The Smpps wrapper no longer builds against the current ValleMex library. The SmppClient interface it implements is gone, and many SmppConnection members it forwards to now have different names: fields, property setters, the SSL certificate accessors and the operation methods. Smpps's own public API must stay exactly as it is, with the same getters, setters, operation names and ElvoVoException wrapping, so callers see no difference. Only the forwarding should follow the library. This matters because Smpps and its sibling wrappers cannot ship until they compile and behave against the new library.

Right now Smpps declares that it implements SmppClient and forwards each property and method to one SmppConnection field, wrapping every ConnException in ElvoVoException. The library has reorganised its API. The single client interface is replaced by separate listener interfaces, so Smpps should implement SmppEventListener and SslListener, plus Serializable as before, and import those instead of SmppClient. The same thing is happening in the sibling wrappers: Webdavs moves to DavEventListener and SslListener, and Filemailers switches its calls to the renamed mailer members. So this is one consistent step across the wrappers, not a one-off.

The forwarding targets have been renamed throughout. messageExpiration is now validityPeriod, scheduledDelivery is scheduledDeliveryTime, messagePriority is priority and the priority setter is setPriority. The recipient property is get/setSingleRecipient, and indexed recipients are get/setRecipient(index). serviceType is read from serviceTypeIndex, setSMPPVersion becomes setSmppVersion, and the Ssl* accessors become SSL*. The operations are renamed too: config becomes processOption, checkLink becomes enquireLink, checkMessage becomes queryMessage, connect becomes login, sendCommand becomes sendRequest, sendData becomes submitData and sendMessage becomes submitShortMessage. replaceMessage now forwards to the two-argument sendMessage, so I should confirm that overload does what replaceMessage promised. I keep every public name on Smpps unchanged and only rewrite the delegate call. Renaming the wrapper's own API to match would break every caller, which is exactly what the wrapper exists to prevent.

The initialisation block needs the same renames, because it sets defaults through the connection. The validity period and scheduled delivery time are still written directly to the fields, and the existing comment about bypassing setter checks still holds. The store name "MY" is still passed as getBytes() bytes through the renamed setSSLCertStore. setMessageExpiration and setScheduledDelivery keep their direct field writes with no validation, as before.

There is one awkward compile-level issue. setSingleRecipient and the connection's setTimeout probably no longer declare ConnException. A catch of a checked exception that the try block cannot throw is a compile error. I want to keep setRecipient and setTimeout in the same try/catch form as every other setter, so the shape stays uniform and a future library change that adds the throws clause just works. To do that I put a never-executed `if (false) throw (ConnException) null;` inside the try. That keeps the catch legal without changing behaviour. Dropping the try/catch was the other option, but it would make these two methods differ from the rest for no benefit to callers.

Edge cases are mostly about mapping the right member. Getters that read fields directly, such as priority, serviceTypeIndex and validityPeriod, must read the renamed field and not a similarly named one. The overloaded setSSLAcceptServerCert, setSSLCertEncoded and setSSLCertStore variants, which take an offset and length or a String, each need the new name as well. The String variants keep using platform-default getBytes(). Anything else that referred to SmppClient as a type, and the event dispatch code further down the file, still needs a look so the listener callbacks match the new interfaces.

A test should drive Smpps end to end against a real SMSC rather than mocks. I will use a jSMPP server session listener on the loopback address over TLS with a test key context. It should pin down several things: connect binds with the given system id and system type, a wrong password is rejected while "secret" is accepted, connected and disconnected events reach a SmppsEventListener, and SSLServerAuthentication can accept the certificate. It should also check that sendMessage reaches the server's submit handler with the recipient and message text intact.